The "choose a playlist" dialog exists twice: once for the "+" button on a video row in the video list, and once for the Add action in the player's popup menu. The two copies are nearly identical. The only real difference is which playlists they offer: the list offers every playlist, and the player offers every playlist except its own. Any fix or tweak to one has to be repeated by hand in the other, and they can quietly drift apart. I want one dialog used from both places. What each place offers and how adding behaves should stay exactly as it is.

Today the "+" click in the video adapter either adds straight to `folder_id` when it is zero or more, or calls a private `showDialogChoosePlaylist(video)`. That method fetches `DB.getInstance().getFolderList()` itself. If the list is empty it toasts `no_playlist_to_add` and stops. Otherwise it builds the name array, inflates `dialog_listview`, fills a `ListViewAdapterRadio`, and on OK dismisses and calls `addVideo` with the checked folder's ID. `addVideo` sets the video's folder ID to the target, calls `actionAddVideo`, restores the old ID and toasts `done`. Everything hangs off the instance field `mActivity`.

The player's `QuickAction` carries its own private copy of this dialog. It differs in two ways. It reads `mVideo` instead of taking a parameter, and it fetches `getListOtherFoder(folder_id)` instead of the full list. The rest is the same layout, the same views, the same empty-list toast and the same OK handling. So the need is plain duplication, and the one real difference between the copies is the source of the folder list.

My plan is to make the adapter's dialog `public static` and pass in everything it used to take from the instance: the activity, the video and the folder list. Passing the list in keeps the difference at the call site. The adapter passes `getFolderList()` and `QuickAction` passes `getListOtherFoder(folder_id)`. That is better than adding a flag or an excluded-folder ID inside the dialog, which would pull knowledge of the player into the adapter. Being static matters because `QuickAction` has no adapter instance, and building one only to show a dialog would be absurd. `addVideo` is called from the OK listener, so it also becomes static and takes the activity. It can stay private beside the dialog. I keep the shared code in the adapter rather than moving it to a new helper class, because the adapter already owns the add logic and this way less moves.

Edge cases stay as they are. The empty-list check still runs first and still only toasts, so a player whose folder is the only playlist still shows `no_playlist_to_add`. The list is still fetched at the moment of the tap in both callers, so it is no staler than before. The OK listener captures the final `activity`, `video` and `list_folder` parameters, and the index-to-folder mapping still depends on the names array being built in list order. The direct-add path, taken when `folder_id >= 0`, only gains the activity argument.

Elsewhere, the adapter needs an `android.app.Activity` import for the new parameter type. Passing `mActivity` there assumes that field is an `Activity` or a subclass, which I should confirm. In `QuickAction` the private method goes, its Add branch calls the shared one with `mActivity`, `mVideo` and the other-folder list, and the imports that only the dialog used (`AlertDialog`, `Builder`, `Button`, `ImageView`, `LinearLayout`, `ListView`, `Folder`, `List`) can go as well. I still need to check whether anything else in the project called either private copy, probably nothing.

A test should cover four things. From "+" with a negative folder ID, the dialog lists every playlist. From the player's Add action, it lists every playlist except the player's. An empty list gives the `no_playlist_to_add` toast and no dialog. Pressing OK files the video under the checked folder, restores the video's own folder ID afterwards, and toasts `done`.